Three club tests (PublishTopicActivityTest, OwnerCollectClubFragmentTest and OwnerCollectTopicFragmentTest) each repeat the same block that installs a fake "com.example.other" package and opens a context for it, so they can send broadcasts as a foreign app. That duplication should go, with all three sharing one setup whose behaviour is unchanged.

Today each of the three tests builds a PackageInfo for "com.example.other", gives it an ApplicationInfo with the same package name, and installs it through Robolectric's shadow of the package manager. It then calls createPackageContext on its activity or host and sends broadcasts through that context. The only differences are which context they start from and the intents they broadcast. ClubTestSupport already holds shared test helpers such as idleUntil, so it is the natural home for a static method that takes a Context and returns the other app's context.

The helper must declare PackageManager.NameNotFoundException, because createPackageContext throws it. The calling test methods probably already declare it or a broader exception, but that needs a check. Once the callers switch over, their ApplicationInfo and PackageInfo imports become unused and should be removed, as does the Shadows import in the two fragment tests. ClubTestSupport gains the ApplicationInfo and PackageInfo imports. The existing assertions about how broadcasts from a foreign package are handled are what pin the behaviour, and they should pass unchanged.